The Retrofit factories in app.di8 call helpers with unclear names, aj0.c_2.a and aj0.h_2.f, to wrap the client provider and to null-check the module's result. Readers cannot tell what these do. The factories should use Dagger's own named runtime helpers instead.

RetrofitFactory2.get() turns the okHttpClient provider into a Lazy through c_2.a, resolves gson right away, and passes both to provideRetrofit. That method runs module.provideDalmedexRetrofitService through h_2.f before returning. The comment in get() says c_2.a wraps the provider as a Lazy. From how it is used, h_2.f is probably the not-null check on a provides-method result. The behaviour is fine; the trouble is the names, which hide both steps. I will swap them for DoubleCheck.lazy and Preconditions.checkNotNullFromProvides, fix the imports, and update the comment so it names DoubleCheck.lazy.

The other factories have the same pattern, including the ones that implement aj0.d_2 and take xi0.a_2. They move to Factory and dagger.Lazy in the same pass. The c_2.b and h_2.e calls in DaggerAppComponent become DoubleCheck.provider and checkNotNullFromComponent. Its stale "Wrapped with c_2.b" and "h_2.e is applied" comments still need a look.

A test should pin two things. get() must build the Retrofit without resolving the client until the module calls get on the Lazy. A null return from the module must fail at the provides check.